The session and map observer, written in Java, no longer builds against the Kotlin repositories it talks to. It refers to nested helpers on the map repository that do not exist, to a session-data job field on the station repository under a name it does not have, to the map repository's app scope and a feature flag as if they were plain fields, and to a lookup table for roaming states. The observer has to compile again while keeping its current behaviour: cancelling and clearing the session job, mapping roaming states, launching the roaming location refresh on the app scope, and deciding when to show the loading view.

The observer reaches into Kotlin classes in several ways that only hold for Java-visible members. On session ordinals 3 and 4 it cancels the station repository's pending job and nulls it, then reads the repository's state. The Kotlin side calls that job `job` and makes it private, so I am exposing it, along with `state`, `sessionId` and the station `appScope`, as `@JvmField` properties. The observer can then keep its direct field access, renamed to `repository.job`. The cancel-then-null order, with its null check, stays as it is, so a later update does not cancel the same job twice.

For the roaming branch, the observer builds its launch block from a nested type on the map repository. I am putting that as a top-level `RoamingStateUpdate` in the location package. It takes the repository, the changed sessions and an unused continuation, and it calls `updateRoamingLocations`, which I have to widen from private to internal. The map repository's `appScope` becomes public but without `@JvmField`, so Java calls `getAppScope()`. The same goes for the flag: I read it through `FeatureFlagDefaults.INSTANCE.getFlagTwo()`. I still need to check that `featureFlagsLazy` really is visible to Java as a field.

The roaming state code used to come from a separate table indexed by ordinal. I am replacing it with `ordinal() + 1`, keeping -1 for a null state. That only matches the old behaviour if the enum's declaration order lines up with how the codes 1 through 5 are grouped in the branches that follow. I have to check this against the enum before relying on it, since reordering the enum would now change the mapping silently. A test should pin the code for each roaming state value and for null. It should also check that the session job is cancelled and cleared on ordinals 3 and 4, and that the roaming update calls `updateRoamingLocations` with the changed sessions on the app scope.